The report data-source services are full of explicit `(Object)` casts wrapped around every `FrTool.getKeyByUpOrLower(...)` call. They appear when amounts are read out of row maps for `StringUtil.nvl` and when column names are appended to the update statement. The casts add nothing, make the long BigDecimal expressions harder to read, and get copied into new code. I want them gone from this service and the related services that repeat the pattern. Computed report values and generated SQL must stay exactly the same, because these figures feed financial reports.

The same lookup pattern runs throughout this service. `FrTool.getKeyByUpOrLower(map, "DR_AMT")` (or `CR_AMT`, `FIN_AMT`) is cast to `Object`, passed to `StringUtil.nvl` with a `"0.00"` default, and then turned into a `BigDecimal`. This shows up in the increase/decrease accumulation driven by `accBal` being 1 or -1. It also shows up in the loops that sum `cr_amt`, `dr_amt` and `fin_amt` into `linkedMap`/`linkmap`, in the `fetchRule` branches that either take one side or subtract one side from the other, and in the `EtcConstant.ETC_ZERO` index branch. Separately, the update builder calls `str.append((Object) FrTool.getKeyByUpOrLower(tableStructure.get(size - n), "column_name"))` for cases 1, 2 and 4/5.

The cast is only worth keeping if it changes which overload the compiler picks. I believe `getKeyByUpOrLower` already returns `Object`. If so, `(Object)` is an identity cast, and `nvl` and `StringBuilder.append` bind to the same overloads with or without it. Other code already calls `StringUtil.isEmpty(FrTool.getKeyByUpOrLower(...))` with no cast, which fits that belief. Before editing I still want to confirm the declared return type and the `StringUtil.nvl` overload set. If the method returned something narrower, such as `String`, then dropping the cast on `append` could pick `append(String)` rather than `append(Object)`. For a null value both overloads append "null", so even that case would not change the SQL text. For `nvl`, though, a narrower return type could select a different overload with different null or empty handling. That check decides whether this is a pure cleanup.

I am removing only the upcasts to `Object`. The downcasts `(BigDecimal) FrTool.getKeyByUpOrLower(linkmap, "FIN_AMT")` in the `fetchRule.equals(0)` branches stay as they are, because they are needed to add to a `List<BigDecimal>` or assign to `decimal`. I considered a small helper that returns an amount as `BigDecimal` with a zero default. That would shorten these lines much more, but it changes call structure and may change null handling, which is more than this task asks for. The aim here is readability with no change in behaviour, so a mechanical cast removal is the right size.

Edge cases stay exactly as they are. A missing key still falls back to `"0.00"` through `nvl`. A non-numeric string would still make `new BigDecimal` throw. The `FIN_AMT` branch still returns the raw value, so null in and null out is untouched. The sign conventions also stay as they are: increase/decrease by `accBal`, CR minus DR for `fetchRule` -1 (and -2 in the single-value path), and DR minus CR for 1 (and 2). The update statement keeps the same column ordering relative to `value.get(i)`.

The same pattern is copied into other services, so I will clean those up together. That covers the superdata aggregation and direction branches, the ETC data-source increase/decrease code, and the child-table accumulation and money-cell checks, where some calls go through `formateNumToDecimal`. That way the idiom does not keep spreading from whichever file gets copied next. I also need to search the project for any remaining `(Object) FrTool.getKeyByUpOrLower` occurrences so nothing is left inconsistent.

On testing, compilation is the first gate, since an overload mismatch would show up there or as a silent rebinding. I want tests that feed row maps with populated, null and missing `DR_AMT`/`CR_AMT`/`FIN_AMT` values through each `fetchRule` and `accBal` branch, and assert that the resulting BigDecimals equal what the current code produces. A test on the update builder for report types 1, 2 and 4/5 should assert the exact SQL string, including the case where a column name is null.